The splash screen's update check compares version strings as plain text. Because of that, a version like "1.9" counts as newer than "1.10", so users on a later build can be wrongly prompted to update, or miss a real update. The check should compare dotted version numbers numerically, part by part. Separately, when the splash screen is closed early, messages already queued on its handler can still fire and open the next screen. Leaving the splash screen should cancel anything still pending.

Today the version callback treats it as "no update" when `status == 1` and either `version.compareTo(response.results.getVersionNumber()) >= 0` or the local version is empty. `String.compareTo` is lexicographic. For "1.9" against "1.10" it reaches '9' versus '1' and decides the local version is ahead, and the existing comment even admits this. The fix is a small static helper. It splits both strings on dots and walks up to the longer length, padding missing parts with "0" so that "1.2" equals "1.2.0". Each pair of parts is compared numerically. I use BigInteger rather than Integer.parseInt so a very long numeric part cannot overflow or throw. If either part is not purely digits, I fall back to string comparison for that part rather than throwing, since the server value's format is not guaranteed. The empty-version short-circuit stays as it is, and I rewrite the comment to match the new behaviour.

For teardown, `onDestroy` currently only nulls `handler`. That stops callbacks from posting new messages, because they check for null. Anything already posted, such as a delayed jump to MainActivity, still runs on the old Handler instance. Calling `removeCallbacksAndMessages(null)` before nulling clears the queue, and it needs a null guard.

Tests should cover these cases: "1.10" beats "1.9"; "1.2" equals "1.2.0"; a longer numeric part beats a shorter one; non-numeric parts like "1.0-beta" compare without crashing; equal versions return 0. Whether a non-numeric server version might be empty or null still needs a look at the response model.